Download progress reporting is unreliable. While a download runs, the latest progress value is written into the presenter's error code, so error codes get overwritten by progress numbers. The progress field only picks up that value when the state changes to DOWNLOADING, and nothing moves a running download out of STARTED. Separately, starting a download twice in quick succession can launch a second app-details fetch while the first is still pending. Progress should land in the progress field, a running download should be reported as DOWNLOADING, error codes should keep their meaning, and duplicate starts should be ignored.

Right now the progress listener inside the download flow logs the value and stores it in `presenter.errorCode`, with a comment noting that after a download starts that field holds progress rather than an error. `updateState` then copies `errorCode` into `progress` only when the target state is DOWNLOADING. Nothing in the progress path moves the state there, so `progress` can stay stale while the state remains STARTED. And any real error code set later is confused with whatever progress number was stored last.

I want the progress path to write `presenter.progress` directly and stop touching `errorCode`. It should then move the presenter to DOWNLOADING through `updateState`, but only when the current state is STARTED or DOWNLOADING. A late progress tick after a failure, pause or completion must not drag the state back. With progress stored directly, the copy from `errorCode` in `updateState` has no purpose and goes away. I am keeping the normal `updateState` route rather than assigning `state` directly so callbacks still get notified. What `updateState` does with a DOWNLOADING→DOWNLOADING call depends on its early-return check, which I need to confirm. It probably re-notifies callbacks on each tick, which may be what we want for progress, but it is worth a look.

The second problem is in `startDownload`. It guards against STARTED and DOWNLOADING, but `fetchApkInfo` runs before either state is set, so a second call during the details fetch starts another fetch. I plan to keep the `Disposable` returned by the subscription in a field and treat a live, undisposed one as "already starting". That is cheaper than adding another state value, and it ends by itself: an Rx subscription made with lambda consumers probably marks itself disposed on success or error. I need to check that the subscribe call here really returns that kind of Disposable, otherwise the guard would stay stuck after one fetch.

Tests should show that two quick `startDownload` calls load app details only once, and that a start after the fetch finishes goes through. A progress callback while STARTED should set `progress` and switch the state to DOWNLOADING. `errorCode` should be untouched by progress. A progress callback while in another state should leave the state unchanged.